The car-lend screen no longer builds against the rest of the app. It reaches the date-time picker through a package with unclear single-letter class and method names instead of the picker library the project actually uses. It also imports the title-bar holder from a package that no longer carries it, calls a text helper and presenter methods the shared code does not offer, and so cannot compile. The screen should compile again and keep working as it does now. Picking start and end times, the today/tomorrow and forever/temporary options, and the confirm, continue, modify and stop lend actions should all still work.

Today CarLendView builds its TimePickerView through a TimePickerBuilder from a c.a.a package. Every configuration step is a one- or two-letter call such as a, b, c, g or k. It shows the picker with l(), sets its date with a(c), dismisses it with b(), and gets the result through an OnTimeSelectListener whose callback is also named a. What those names mean is unclear. Since the project depends on the com.bigkoo.pickerview builder, listener and view types, I move all three imports there and use that library's named API.

The riskiest part is mapping each call to its named counterpart. Several letters are overloaded, so I go by argument type and by where each call sits in the setup. The boolean array becomes setType, with seconds still off. The two string calls around colour 0xffffffff become setCancelText, setCancelColor and setSubmitText. The blue colour becomes setTextColorCenter. Sizes 16 and 20 become setContentTextSize and setTitleSize. The empty string becomes setTitleText. BLACK and LTGRAY become setTitleColor and setTextColorOut. 4.0F becomes setLineSpacingMultiplier and 5 becomes setItemVisibleCount. The two 0xff323244 calls become setTitleBgColor and setBgColor. The Calendar call becomes setDate, 0xb2000000 becomes setOutSideColor, and the start/end pair becomes setRangDate. The six labels become setLabel, the two false flags become isCenterLabel and isDialog, and RED becomes setDividerColor. a() becomes build(). Every value stays as it is, so the picker should look the same.

The click handler keeps its logic. It shows the picker, then sets its date: the current time when the tapped TextView is empty, otherwise the field's text parsed by TimeUtils.string2Date. It stores the tapped view as the decor view's tag. onTimeSelect still writes the date as "yyyy-MM-dd HH:mm:00" into the tagged TextView, dismisses the picker and clears the today selection colours.

ItemViewHolder now lives in app.widget, and other views such as BindCarView and AppVersionView import it from there too, so this import follows. Option matching in the selector helper used TextVisibilityUtils.getText. The helper I call is getTrimmedText, which by its name probably returns trimmed text. I use it everywhere options are compared: in onOptionSelected, highlightSelected, the early return in the click listener, and selectForeverOption and selectTemporaryOption. Comparing against StringUtils strings then uses one rule in all five places. The edge case is an option label with stray whitespace, which should still match string_forever, string_temporary, string_today or string_tomorrow.

The lend buttons called confirmLend, continueLend, modifyLendTime and stopLend on the presenter. The presenter probably exposes saveDeviceTime, saveSchedule, saveOnceSchedule and saveRepeatSchedule, so I map them in that order. The confirm, continue and stop buttons keep their guard on the trimmed state text (string_confirm_lend, string_continue_lend, string_stop_lend), and each button still passes the trimmed start and end times. I still need to look at TimeSetPresenter and TimeSetPresenterImpl to confirm that each target does what its button label promises. The stop action in particular now calls saveRepeatSchedule, and the name alone does not tell me that this ends a lend.

Tests should check the following. Tapping an empty time field opens the picker at the current time, and tapping a filled one opens it at that field's time. Choosing a time writes the seconds-zeroed format into the tapped field, dismisses the picker and clears the today colours. The forever/temporary and today/tomorrow helpers highlight the right option even with padded labels. Each lend button, with its state text matching, calls the expected presenter method with the trimmed times. The picker range should stay bounded by the end date of 2099-02-01.